When a phone number is found after part of the text has been rewritten into digits, the annotation span has the wrong end in the original text. The span should end where the matched number actually ends in the user's text.

At this point, `replaced` holds the text with `convertedNum` standing in for the original range from `start` to `end`. The finder runs on `replaced.substring(start)`, and `match.a()` is an offset in that rewritten substring. Today the span is built as `start + length`, which mixes coordinates. Whenever the original range and `convertedNum` differ in length, the end of the span drifts away from the real text. It can land short of the number or spill past it.

Rather than building a full offset map, I only need to translate one end offset. If the match ends inside the replacement (`length` no larger than `convertedNum.length()`), the span ends at `end`. Nothing inside the converted text maps cleanly back, so ending at `end` is the only sensible choice. If the match runs past the replacement, the overflow carries over unchanged, so the end is `end` plus `length - convertedNum.length()`. This relies on the replacement starting exactly at `start`, which the substring suggests, but I should confirm it.

I also need to check that the shift-back code mentioned in the comment, and any later use of `length`, do not adjust this span a second time.

Tests should cover:
- a shorter and a longer conversion where the match ends inside the replacement;
- a match that extends past the replacement;
- the fallback branch, which should stay as it is.